The shopping-list ingredient model does not line up with the typed Epoxy model API it is meant to implement. Its lifecycle hooks (visibility, attach, unbind, pre/post bind) take plain Object or EpoxyHolder arguments, unbind casts the holder, createNewHolder returns the base holder type, and id(long) returns a bare EpoxyModel. So some hooks may never be the ones Epoxy calls, and callers chaining id lose the concrete type. The model should use IngredientModel.IngredientHolder throughout, return itself from both the numeric and the string-key id setters, and compile against the typed contract.

Right now ShoppingListIngredientEpoxyModel extends IngredientModel, which is an EpoxyModelWithHolder of IngredientHolder, and implements GeneratedModel of that holder. Yet its methods are written against loose types. There are two onVisibilityChanged overloads, one taking EpoxyHolder and one taking Object, and neither carries @Override. onViewAttachedToWindow and onVisibilityStateChanged also lack @Override and take the loose types. There are two unbind variants, and both cast to IngredientHolder before calling super. handlePostBind and handlePreBind take Object for the holder, createNewHolder returns EpoxyHolder, and id(long) returns EpoxyModel. The methods without @Override are probably extra overloads rather than real overrides, so the compiler cannot tell me whether any of them replaces the base behaviour. The casts exist only because the signatures are wider than the holder this model ever creates.

My fix is to give every hook the IngredientHolder parameter type and mark each one @Override. The compiler then checks each override against EpoxyModelWithHolder and GeneratedModel, and the duplicate loose overloads can go. The alternative the code hints at is to keep the Object and EpoxyHolder versions and keep casting. That leaves unchecked casts and ambiguous overloads in place, and nothing ties those methods to the base class. With the typed signature, unbind delegates straight to super.unbind, and the cast, with its comment about foreign holders, is no longer needed. createNewHolder can return IngredientHolder directly. id(long) should return ShoppingListIngredientEpoxyModel. I also add an id(CharSequence) override returning the same type, because the controllers pass string keys such as "recipe_swap_title" and chaining should keep the concrete model.

This belongs to a wider pass. RecipeSwapIngredientTitleEpoxyModel gets the same typed overrides. IngredientModel's attributes get @JvmField, probably so this Java-side model can read them as plain fields. The controllers move to property assignment. The validateStateHasNotChangedSinceAdded calls in the bind hooks stay, with their messages unchanged.

To test this, the project first has to compile with the @Override annotations in place, which proves the signatures match. At runtime, a test should add the model with a string id and check that the returned value is still a ShoppingListIngredientEpoxyModel. It should also bind and unbind the model and confirm that IngredientModel's unbind runs with the holder. Finally, mutating the model after it is added, or during bind, should still raise the existing validation message.